When listing files from the Wi-Fi SD card fails, a caller of the list fetch may never learn about it. The listener's error callback should fire so the caller can react instead of waiting forever. The Wi-Fi card test should pin this down, alongside its existing check that a failed load leaves an empty grid.

The existing test ends once the main looper is idle. At that point it asserts that the grid adapter has zero items and that `WifiSDManager.fileInfoList` is empty. That covers what the screen shows. It does not cover what a direct caller of `WifiSDManager.getList` gets back. A failure path that drops the callback would still pass, because an empty list looks the same either way. I want the test to call `getList` with `WifiSDManager.listContent` and the argument 9, whose meaning I would still check in the manager. The anonymous `DataResultListener` leaves `success` empty and stores the message in `error` inside a one-element array, since the anonymous class can only capture effectively final locals. The test then waits with `Servers.until` until that slot is non-null. I need `List` and `FileInfo` imports for the listener signature.

The wait itself is the assertion. If `error` is never called, `Servers.until` probably times out and fails the test. This assumes `until` really has a bound, which I should confirm. The test does not assert that `success` stays silent or what the message says. The production side that routes failures to `error` probably lives in `WifiSDManager` and still needs a look. Separately, the GPS seconds split in `ConvertUtils` now also accepts a comma as the decimal separator.